The topic home screen has fallen out of step with the shared pieces it is built on. The base activity's init hook, the header's data binding, the global amount flow, the topic view model and the fragment pager adapter have all been reworked, so the screen no longer builds against them. I want it brought back in line with those current APIs and behaving exactly as before. The back button closes the page, the collapsing header re-lays out the topic name, and read counts update only for this topic. The load call, header text and two-tab pager stay unchanged.

This activity sets the topic id on its view model during init. It wires the collapsing header's back button and transition listener. It keeps the header's read count in step with the application-wide amount flow, and it fills a two-page pager. Every one of these touches a shared API that has since been renamed or reshaped. The base init hook no longer passes a saved-state Bundle. The header's generated binding now exposes different field names. The global view model offers the amount flow as a property instead of a getter. The amount items identify their subject by an `id` field, the view model loads its own data, and the fragment adapter takes its list through a different call. Nothing about the screen's behaviour needs to change. It just has to speak the current vocabulary again.

For init, I override `initData()` without arguments and call the matching super. The only thing done there is `setTopicId(topicId)`, which never used the Bundle, so dropping the parameter loses nothing.

The header is the bulk of the work. Everything goes through `mBinding.headerBinding`. The back icon becomes `topicBackButton`, the element carrying the transition listener becomes `toolbar`, and the name, read count and description views become `topicNameView`, `topicReadView` and `topicDescView`. The `toolbar` field has to accept `setTransitionListener`, so it is probably the collapsing MotionLayout-based toolbar; that is worth confirming in the layout. I keep the transition logic identical. It reads the name view's on-screen Y. Above 190 it applies 24dp padding on both sides with start/centre-vertical gravity. Otherwise it applies 12dp left and 68dp right with centred gravity. The top and bottom padding are always taken from the view's current values, so only the horizontal padding moves. `updateHeader` keeps its "# name" prefix for non-empty names, an empty string otherwise, and the "阅读" suffix on the read count.

For the amount observer I switch to `globalViewModel.amountState` and compare `topicId` against `it.id`. The flow is app-wide and carries counts for other topics, so this filter is the one thing I must not weaken. I should check that `id` on the amount item really holds the topic id for topic updates and not some other key. If it held something else, the header would silently stop refreshing, or would show another topic's count.

`loadData()` still posts `STATUS_LOADING` first and then delegates to `viewModel!!.loadData()` rather than the activity's own `requestData()`. Whether `requestData` and anything it alone used become dead needs a look. If so, they should go, so that two loading paths don't drift apart. The pager now hands the list to the adapter with `setFragments`. The `offscreenPageLimit` of 3 stays, and with only two pages both fragments stay alive across tab switches. I could keep local wrappers with the old names instead, but that would just hide the renames and leave the screen inconsistent with its siblings, which are being moved to the current names too.

A test should pin down that tapping the back button finishes the activity. It should check that an amount update for a different id leaves the read count alone, while one for this topic updates it. It should cover that the name view switches padding and gravity around the 190 threshold. It should also confirm that opening the screen shows the loading state and triggers the view model's load.